Two playback bugs in the ExoPlayer wrapper. A newly created player ignores the volume level the app has set and always starts at full volume. After a track finishes, loading the next item stalls: its buffering and ready states are never reported, so the item never shows as prepared and playback can't proceed. Both should work reliably.

In initPlayer the ExoPlayer is built and configured for audio-becoming-noisy, but volumeMultiplier is never applied. Any volume the caller set before the player existed is lost, so I set exoPlayer's volume from volumeMultiplier right after build. The second bug comes from the guard in onPlaybackStateChanged. Once playbackState is STATE_ENDED, every state above STATE_IDLE is dropped until IDLE arrives. The guard's aim is to fire onCompleted only once per item, but when a new source is set straight after ENDED, BUFFERING and READY are probably swallowed.

I could make the guard cleverer, but two small changes fit better. The guard now drops only a repeated ENDED. When setting a new source, I call exoPlayer?.stop() first so the player passes through IDLE, which resets playbackState, and the listener then sees BUFFERING and READY for the new item. I still need to check whether stop() has side effects elsewhere, such as listener callbacks on IDLE. Tests should check two things: the volume is applied on creation, and after an item ends the next item reports prepared while onCompleted fires once per item.